On the refund screen, typing a quantity by hand only works partly. If the typed number is in range, the stored refund count and the displayed refund amount are not updated. Only the too-small and too-large corrections refresh them. The amount is also computed in binary floating point, so some prices show long trailing digits instead of a clean value. On top of that, a failed refund submission is only logged, and the user sees nothing. Typed quantities should update the amount, amounts should display cleanly, and failed submissions should tell the user to try again.

In the text watcher on `etNumber`, the current code handles only two cases. One branch resets the field to "1" and sets `refundNumber` to 1. The other fires when the number exceeds `maxNum`: it shows the "超出最大可选数量" toast and clamps the field. Both then refresh `tvRefundPrice` and call `checkBtnStatus()`. A valid number in between falls through without touching anything. So `refundNumber` keeps its old value, the displayed price is stale, and the button state may be wrong. Whatever is submitted afterwards probably uses the stale count. The fix is to end the over-max branch with a return, then assign `refundNumber = num` for the in-range case, refresh the price, and re-check the button.

The price itself is computed as `Double.parseDouble(itemPrice) * refundNumber` and printed with `%s`. For prices that are not exactly representable in binary, the multiplication produces values like 0.30000000000000004. The same expression appears in the watcher and in both the minus and plus click handlers. I'll move it into one `updateRefundPrice()` helper, so there is a single place to get right. Inside the helper, I build a `BigDecimal` from the `itemPrice` string, which is exact, and multiply by `BigDecimal.valueOf(refundNumber)`. I considered formatting the `BigDecimal` directly, but then "10.00" × 2 would print "20.00" where the screen currently shows "20.0". Converting the exact product back with `doubleValue()` before `%s` keeps the existing display style, like the "¥37.5" example in the comment, while dropping the rounding noise. A non-numeric `itemPrice` throws from either approach, so that behaviour does not change.

There is also an edge case in the watcher. Calling `setText` inside it probably fires the watcher again with the corrected value. With the new in-range path, that second pass sets `refundNumber` to the same value and refreshes the price again. This is harmless and idempotent. Previously the second pass simply did nothing.

Both submission paths have an `onError` that only calls `Log.i`. Results are observed on the main thread, the same as the existing toasts in `onNext`. So I can call `showToast("提交失败，请稍后重试")` directly in each, and update the comment above the request to say errors are now shown as well.

Tests should pin several things down:
- Typing an in-range quantity updates both `refundNumber` and the displayed amount.
- An over-range entry still clamps to `maxNum` with the toast.
- A price such as "0.1" × 3 shows "¥0.3", not a long tail.
- "12.5" × 3 still shows "¥37.5".
- The plus and minus buttons produce the same text as typing.
- A simulated request error in either submit path surfaces the failure toast.